The surface texture listeners name their size parameters `i` and `i2`, so it is unclear which is the width and which is the height. The listeners should use meaningful parameter names in every listener class, making the callbacks easier to read and maintain.

In `BindViewSurfaceListener`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a `SurfaceTexture` plus two ints called `i` and `i2`. The `TextureView.SurfaceTextureListener` interface passes the width and then the height in those positions. The available callback here only checks `player.surface`, logs, and wraps the texture in a new `Surface`. The size-changed callback is empty. Neither one reads the ints, so the opaque names just hide what the values mean.

I am renaming them to `width` and `height` and leaving the bodies and signatures untouched. This is purely a naming change: Java overriding depends on parameter types, not names, so callers and the interface contract are unaffected. The same pattern appears in the other listener classes (`IjkSurfaceListener`, `RefreshSurfaceListener`, `StartupSurfaceListener`, `ConditionalSurfaceListener`), and I rename them together so they stay consistent. No new test is needed beyond confirming the project still compiles and the surface binding still behaves as before.